When a warehouse model export file contains an empty description element, it currently breaks schema loading. An empty description on a model makes the whole model disappear from the schema. An empty one on a field drops just that field. Empty descriptions should simply mean "no description", so that the model and all its fields still load and can be looked up as normal.

Right now the ModelSchema constructor and the field parsing both read a description by calling el.getFirstChild().getNodeValue(). An element written as <description/> or <description></description> has no child node, so that call throws. The existing comments spell out what happens next. At model level the exception leaves the constructor and loadSchema skips the entire model. At field level the enclosing ModelSchema drops only that field. Either way a harmless empty tag silently loses data. I want the two parse sites to fetch the first child, check it for null, and assign _description only when a child exists. I prefer that to catching the exception at the loadSchema level, because the problem is local to reading one optional value and nothing is actually wrong with the model. Leaving _description unset keeps whatever default it already has. Both sites need the fix and their comments need updating.

The test writes a small models file in which the model has a self-closing description and the field "type" has an explicit open/close empty description. It then initializes ModelSchema from that path and asserts that getSchema("Resource") and its getField("type") are both non-null. It resets the schema with initialize(null) in a finally block so other tests aren't affected.